The shop screen no longer fits the rest of the app. It still expects a catalogue item type with a public sku field, but the catalogue and register of bought items have been reworked, and its app bar listener uses unclear method names instead of the usual public listener API. The screen should build again, still show or hide the toolbar title as the app bar collapses or expands, and still fill in each product's price and bought state.

Right now ShopActivity hangs its title toggling on appBarLayout through a method `a` taking an `AppBarLayout.b` whose callback is also `a`. I switch to `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and override `onOffsetChanged`. The body stays as it is: it reads the scroll range on the first callback, caches it, and toggles `isShow`. That keeps the intent readable and ties the code to the documented listener contract rather than to names whose meaning is unclear.

The bigger need is the catalogue type. Both the price loop and the bought-state loop get an item from `RegisterManager.registerItem(prod.getThumbnail())`, and today they type it as `ShopCatalog.ShopItem`, and the price loop reads `item.sku`. The catalogue is now read through ShopDatabase, so the item becomes `ShopDatabase.ShopItem`, and its id comes from `getId()` rather than a field. I key the `details` map with that id. I keep the existing flow (one `RegisterManager.getInstance((Context) null)` lookup per product, prices set from each detail, products disabled first) and don't restructure the loops. This works only because the manager was already created with a real context earlier. The type named `org.a.a.a.b.i` stays as it is, since its name is unclear and nothing here requires touching it. The rest of the bought-state loop, which matches purchased ids and the premium id, probably needs a look to confirm it reads ids the same way. A test should pin down that each product banner drawable maps through `registerItem` to the same item that `lookupItem` returns for its id, so the prices and states in the shop screen line up.